The generated Room implementation of the work DAO no longer matches the `WorkDao` interface. The interface declares `queryAll()`, `queryBetween(startTime, endTime)`, `findByTime(targetTime)` and `queryByTime(targetTime)`, but the implementation has no way to list every row, and its three time-based queries use other names. The DAO cannot be used through the interface as things stand. Callers need the implementation to provide exactly those names: list all work rows, and keep the existing range, highest-price and latest-by-id queries working as they do now.

Right now the class implements `getNewestRecord`, `getByTimeRange`, `getMaxPriceByTime` and `getLatestByTime`, each marked `@Override`. The behaviour behind those methods is fine. The range query uses `BETWEEN`, so both ends are included, and it has no `ORDER BY`. The price query selects rows whose time equals the target, sorts by `allprice` descending and limits to one. The latest query does the same but sorts by `id` descending. Both single-row queries return null when nothing matches. The only problem is that the interface asks for different names and also asks for a plain `SELECT * FROM work` that the class lacks. With `@Override` on names the interface doesn't declare, and an abstract method left unimplemented, the class can't satisfy `WorkDao`.

I could keep the old names and add thin methods with the new names that delegate to them. That would leave methods that nothing in the interface calls, so I rename the three methods in place instead. Their SQL, binding and cursor handling stay as they are, which means `queryBetween`, `findByTime` and `queryByTime` behave exactly like their predecessors. The comments describing inclusivity, tie-breaking and null returns still apply unchanged. Changing the interface to match the old names isn't an option, because the interface names are what callers and the tests use.

For `queryAll` I follow the same pattern the other query methods use. I acquire a `RoomSQLiteQuery` with zero arguments, call `assertNotSuspendingTransaction`, and run it through `DBUtil.query`. Then I look up all fourteen column indices with `getColumnIndexOrThrow`, and close the cursor and release the statement in `finally`. The numeric columns are read directly: `id` as long, `time` as int, and `distance`, `price` and `allprice` as float. Every string column (`carname`, `firstspace`, `endspace`, `username`, `image1` to `image4` and `write`) goes through an `isNull` check. That way a null in the database becomes a null field rather than an exception. The `WorkInfoData` constructor call has to use the same argument order the other query methods use. I'll double-check that against them.

Edge cases: an empty table gives an empty list, not null, even though the interface declares the return type as nullable. The list is pre-sized with `getCount()`. There is no `ORDER BY`, so row order isn't guaranteed by the query. In practice SQLite probably returns rows in id order for a plain table scan, but nothing in the query enforces that.

Other places need checking. Any caller still using the old method names has to move to the new ones, and that still needs a look across the project. The database implementation must construct this class as its `WorkDao`. The rest DAO in the same package already has a matching `queryAll`, so both DAOs expose a consistent way to list everything.

A test should pin down behaviour, not just compilation, using an in-memory database with a few rows that share a time value. `queryBetween` should include both endpoints and exclude times outside them. `findByTime` should return the row with the larger `allprice` for a shared time. `queryByTime` should return the later-inserted row for that time, and null for a time with no rows. After `deleteById` on that latest row, `queryAll` should return the remaining rows. Asserting on their `allprice` values in insertion order relies on the likely id ordering mentioned above.